In the log name list, searches issued in quick succession can overwrite each other. A slow response from an older InitData call can arrive after a newer one and replace the list with stale results. A 401 on an outdated request also triggers a retry that fetches old data again. The list should only ever show the results of the most recent search.

Right now each InitData call fires an async request to searchJRList.action, and onSuccess processes any 200 response unconditionally. onFailure, on a 401, exchanges the token and calls InitData again with the same arguments. Nothing ties a response to the request that is current. If the user changes the date, department or keyword while an earlier request is still in flight, whichever response lands last wins. A 401 on an old request retries with its old parameters, and that retry becomes the "latest" request and wipes out the user's newer search.

I'll keep a request counter as a fragment field, gInitSeq. Each InitData call increments it and captures the value in a final local that the callbacks close over. The success path only handles the body when the captured value still equals the field, and the 401 retry only runs under the same condition. I prefer this to cancelling the earlier request, because I don't want to depend on a cancel facility that AsyncHttpUtils may not offer. A stale 401 also skips ExchangeToken, which seems acceptable since the newer request will handle its own 401. A test should fire two InitData calls, complete them out of order, and check that only the second one's data is applied and that a stale 401 does not retry.